In SelectorLatlongActivity's onCreate, the local flag read from the "isVisibility" intent extra goes by the unclear name isvm. Anyone reading the visibility logic has to trace it back to the extra to see what it means. It should read clearly, with no change in behaviour.

onCreate reads the boolean "isVisibility" extra, defaulting to false, into a local named isvm. When that flag is false, both centerImg and fanhangTv are hidden, whatever isNet says. The comment above that check already talks about isVisibility. The short name doesn't match the comment or the extra key, so a reader has to stop and work out what "vm" means. I'll rename the local to isVisibility. That matches the intent key and the comment exactly, which seems better than inventing a new name such as showControls that would need its own explanation.

This is a pure rename of a method-local variable. Its only use is the `if (!isVisibility)` check, so nothing outside onCreate has to change. The default of false, the mIsNet branch that hides centerImg, and the hiding of both views stay as they are. A test, if I add one, should check that the defaults hide both views and that passing isVisibility=true with isNet=true leaves them as they were before.